The shared SDK configuration manager is moving from Kotlin-style properties to explicit accessor calls for its values. The user-agent finder still reads the web-view user agent, the service app's LCS name and its version name as properties, so it no longer matches that API. Update it to the new access style. The app, in-app and web-view user-agent strings must come out exactly as they do now, since servers parse them.

The finder builds three strings. The private userAgent getter joins externalServiceId, the fixed "solrera-sdk-android; 3.4.15)" part and the service app version name. appUserAgent puts the web-view user agent before " NAVER(app; " and that suffix. inappUserAgent formats "nApps (Android OS %s; %s; %s; %s) %s" from Build.VERSION.RELEASE, Build.MODEL, the LCS name, the version name and "solrera-sdk-android/3.4.15". Today three of these values are read as properties (webViewUserAgent, serviceAppLcsName, serviceAppVersionName). The manager now exposes them as getter calls, and other callers are moving the same way, for example getNaverLoginCookie(), isNaverLoggedIn() and PrefsManager.getInstance(). So I switch to getWebViewUserAgent(), getServiceAppLcsName() and getServiceAppVersionName() rather than adding property shims that would keep two styles alive. externalServiceId is still read as a property, so I need to check that the manager still exposes it that way.

All three values stay behind get(). They are read again on every access, so a version name or user agent set after startup still shows up. If any of the new getters is nullable, concatenation and the format call would print "null". I should check that the types match the old properties. A test should pin all three output strings exactly, given stubbed config values, so that ordering, spacing and the trailing space in userAgent stay as they are now.